Small cleanup in the admin org change-detail service. The import logic has a redundant cast on `getDynamicObjectCollection("orgchgentry")`, which already returns a `DynamicObjectCollection`. The status-update paging loop declares its page array outside the loop and nulls it by hand after each page. This noise makes the code harder to read. The aim is tidier code that behaves exactly as it does today and passes the static-analysis style checks used across the module.

When the service builds an import record, it reads the "orgchgentry" collection and casts it to `DynamicObjectCollection`. That type is the getter's own return type, so the cast adds nothing and can go. In the status-update method, `dynamicObjects` is declared as null before the loop over `pageIndex`. Each iteration assigns it from `BusinessDataServiceHelper.load` on "homs_orgchgrecord", sets "initstatus" to "2" on each row, passes the array to `helper.update`, and then sets the variable back to null. The early declaration and the manual nulling look like an attempt to free memory. The array is never used after the loop, so declaring it inside the loop body ties its lifetime to one page without the extra line. I am not changing the paging itself, meaning `pageCount` from `Math.ceil`, ordering by "id", and one update per page.

The edge cases stay the same. A count of 0 still gives no pages and still returns code 200. A failure on a later page still leaves earlier pages already written. Nothing outside this file relies on the local variable. The sibling query service gets a similar cleanup, returning `loadDynamicObject` and `queryOriginalOne` results directly instead of through a temporary variable. No tests are needed beyond confirming that existing behaviour holds. At most, a test could pin down that every record across several pages ends with initstatus "2" and that an empty batch still reports success.